The smart TV scan test finds the discovered "Living room TV" card and the pairing dialog's OK button with inline predicates that check whether a view is a TextView and compare its text. Other test classes already use a shared text-lookup helper for this. This test should use the same shared lookup, so that all tests find labelled views the same way and are easier to read.

In SmartTvScanTest, the scan-and-pair test walks the activity's decor view twice with find plus a lambda that checks for a TextView with an exact text, first for "Living room TV" and then for "OK". Both calls sit inside waitFor, the first because the device list is filled from a background dispatcher. The testing package already has findText(root, text), which IrRemoteTest uses to find brands and labels. Writing the predicate again here repeats logic that the shared helper should own, and if the two ever drift, tests could match views in different ways.

I will replace both lambdas with findText(activity.window.decorView, …), keep the waitFor wrappers, and keep the generic find for the EditText code field, since findText does not cover that. The TextView import is then unused and goes; findText is imported. I should check that findText matches the full exact text, as the old comparison did, and does not do a partial match, so that "OK" cannot pick up some other label. The test's assertions stay the same: the TV ends up paired with code "4F2A", and the next activity starts.